In the sample download method of the settings activity, the local Intent variable is named with a misspelling ("donwload" instead of "download") and uses a snake_case form that does not match Java naming conventions. This sample is what integrators read and copy when wiring up the download screen, so the typo looks sloppy and spreads into their code. Please give the variable a correctly spelled, conventional camelCase name. Behaviour must stay exactly the same: the same extras with the same keys and values, the same activity started, and the screen still finishing afterwards.

Right now sample_download builds an Intent aimed at AquaDownload in a local called donwload_int. It then sets a long run of extras on it: the download flag, customer_id, user_id, masterkey, the watermark settings (wm_text, wm_size, wm_color, wm_shade_color, wm_image, wm_pos, wm_padding), a URL-encoded megaLMS address, cid, contentpath, downloadurl and subtitle. After that it calls startActivity and finish. The name has two problems. "donwload" is a misspelling, and "_int" reads like an integer, not an Intent. Neither fits the camelCase used in Java code. Since this method is a sample that people copy, the name should be clean.

I am renaming the local to downloadIntent. That spells the word right and says what the object is. I thought about a shorter name like intent, but downloadIntent matches the method's purpose and keeps the meaning clear even if someone lifts only part of the block. I am also not turning the repeated putExtra calls into a helper or a Bundle. That would mean restructuring a sample that is meant to be read line by line, and it goes beyond what is being asked.

The variable is local to sample_download, so the rename stays inside that method. Every use has to change: the declaration, each putExtra call, and the startActivity argument. If I miss one, the file will not compile, so the compiler will catch it. I have to leave the extra key strings alone, including the "download" key. They are the contract with the receiving activity, and changing them would quietly break it. The Korean comments, the literal values, the URLEncoder.encode call and the finish() after startActivity all stay as they are. It is probably worth searching the project for other donwload spellings, but I am leaving any such cases out of this change.

There is no runtime behaviour to test. The checks are that the class still compiles and that the download screen still receives the same extras. A simple instrumented or Robolectric check could call the path that triggers sample_download and assert three things: the started Intent targets AquaDownload, it carries the same keys with unchanged values (for example download is true and cid is "sdktest"), and the activity is finishing.